In the paged list screens, including MineAllyView, the refresh and load-more handlers on refresh_layout carry explicit casts to the fully qualified SmartRefreshLayout listener interfaces. This is noisy and ties every call site to that package path. The wanted outcome is plain lambdas with the same behaviour.

Right now MineAllyView wires up its load-more and pull-to-refresh handlers on refresh_layout as lambdas cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The load-more body logs totalPage and page and only asks for the next page while totalPage > page. Refresh calls refreshData(false). The casts probably exist because the target interface was once ambiguous, but each setter takes a single listener type, so the lambda can get its type from context. That makes the casts redundant. Spelling out the package name also makes any later move to another package path harder than it needs to be.

I drop the casts and keep the lambda bodies as they are, so paging logic and the refreshData(false) call stay untouched. The same cleanup goes across the other list views that use this pattern, such as AcceptInviteView, UnAppealView, RepairView and InvoiceManagerView. Before I rely on it, I still need to check that refresh_layout's type gives one clear overload for each setter. If it does not, the code won't compile. No behaviour changes, so a successful compile plus a quick check that refresh and load-more still fire should be enough.